The constructors of the Endless row-section classes each name their Form parameter differently: form, root, p, and so on. It is the same value every time, the form root, which is passed to super and handed to every child attribute and field. Because the name changes from class to class, the sections are hard to read side by side, search across, or compare. The Form parameter should have one descriptive name in all Endless constructors, and in every use inside them. Nothing should change in behaviour, argument order, or the nodes that get built.

Each Endless subclass has two constructors. One takes a single String id. It delegates through this(...) with a null name array and sets name once that call returns. The other takes a String array and calls super, then fills subNode with AttrRowCount, the Attr nodes for MinRows, MaxRows and CurrRow, and the Field__Standard* nodes. The same Form argument goes into every one of those calls. In this class it is called form. In sibling classes it is called root, p, or final Form form. None of these names says that the value is the form's root, and the differences make it harder than it should be to compare the classes or grep across them.

I'm going with formRoot. It describes what the object is, and it doesn't read like the Form type itself the way form does. Changing the constructor signature alone would not be enough. The this(...) delegation, the super(...) call and every subNode construction have to pass the renamed parameter, or the code won't compile. A leftover form that happens to match a field would be worse, since it would compile and quietly pick up the wrong value. So I go through each reference inside both constructors. Nothing else in this class needs to change. The argument lists, subNode size, reference numbers and name strings all stay as they are, and so do the comments about the null name and the array store check.

The same rename has to go into the other Endless subclasses with the same constructor pair, so that the convention holds everywhere. Some of them declare the parameter final, or name the String parameter name, as in B1098, where the field is then set with this.name. Those forms must stay as they are. Only the Form parameter gets renamed, so nothing ends up shadowed in a new way.

Java parameter names are not part of the binary interface, so callers are unaffected. Existing tests should still pass as they are. If I want a check, it would confirm that a constructed section still builds the same subNode count, and that every child node gets the same Form instance that was passed in.